Inside the feature modules, the playback and live keys do nothing today. This covers the event-center detail's playback key, the 回看 key on an inspection picture being judged, and a shake result's 巡店直播 and its picture. The same goes for anything that needs the store's responsible user. The modules get a user and a permission source from the app, but no way to reach the app's player, the picture preview or the store data. The wanted outcome is that these keys open the app's store player at the right store, camera and time, live or played back, and that pictures open the preview.

When a module is loaded, ModuleMgrUtils initialises it with the user id and token. It then hands it CUserManager as its user factory, CPermissionManager as its permission factory, and the other configs. That is all the app gives it. A module that wants to play a channel or preview pictures has nothing to call, so those keys are dead. Each module could start StorePlayerActivity itself, but they should not depend on the app's activities. The module interface already offers setter slots for a store factory and a player factory, so the right move is to fill them here as the other factories are filled.

CStoreManager becomes an IStoreFactory: it answers deliveryStoreUser from the stores loaded last, and it is passed as the singleton, like CPermissionManager. The player side is a new CPlayerFactory. It sets the play type to 1 for realtime and 0 for playback, and it opens PicturePreviewActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It holds no state, so I keep one instance as a final field in ModuleMgrUtils and give that same instance to every module instead of making one per load. One edge case is that the inspection screens give back times in seconds while the others give milliseconds. The factory treats any value below 100000000000 as seconds and multiplies it by 1000. A store missing from the loaded list simply gets no callback.

The tests should press each key and read the started intent back through StorePlayerBuilder.parse. They should check that the target is StorePlayerActivity, that the play type is 0 for playback and 1 for live, and that the playback time equals the picture's screenshot time converted with DateUtils. They should also check that the store id, device auto id and channel id match the picture. For the shake result, they should also check that tapping its picture opens the preview.